The product presenter's RxJava mapping functions, including ItemEventMapper, declare their output as plain Any. Callers then have to cast results and can't tell what each stage emits, so type mismatches slip through. Each mapper should state its real output type so the pipeline is checked at compile time.

ItemEventMapper implements Function<Any, Any>. It casts its input to a Pair of ViewEvent and request id, and its body builds its result with OptionalFactory and EmptyOptional. So it probably already returns an Optional in every branch, and the Any signature just hides that. I'll declare Function<Any, Optional<Any>> and make apply return Optional<Any>, importing com.obtavo.util.optional.Optional. That way each branch has to produce an Optional, and a stray raw value becomes a compile error.

I'm leaving the input as Any with the unchecked Pair cast, because the upstream zip or combine feeding it probably still emits Any. Narrowing the input would mean retyping that operator too. The same tightening goes on the sibling mappers, such as OptionalWrapper, ErrorToViewStateMapper and ProductIdToViewStateMapper. Downstream filters or maps that cast to Optional still need a look. A test should check that a matching request id yields a present Optional and a stale one yields an empty Optional.